When the parameters dialog opens before running a script, a value still being typed into a table cell is lost if the user presses OK without first leaving the cell. The check then reports parameters as missing. The typed value should count as entered on OK.

Right now the method builds a DialogBuilder with the panel as its center, shows it, and then returns allSet(model). The builder's result is ignored. When OK is clicked while a cell of panel.myTable is still being edited, the JTable editor still holds the text. The value never reaches the table model, so allSet probably sees the parameter as unset and reports it missing. The fix is to take the exit code from show(). Only when it equals DialogWrapper.OK_EXIT_CODE and the table is editing do I call stopCellEditing() on its cell editor, which commits the text. On cancel the edit is left alone, because a cancelled dialog shouldn't commit a half-typed value.

For the test I'll install a DialogWrapper test handler on a one-parameter script. The handler starts editing the value cell, types into the JTextField editor, and clicks the default button. The test asserts that ensureAllParametersAreSet returns true, and it resets the handler in a finally block.